When the detail print in PrintDetailTask fails to connect to the printer, or the write fails, the socket it opened is never closed. Repeated failed prints can pile up open sockets. The socket should always be released, whether the print succeeds or fails.

Right now PrintDetailTask creates a Socket, connects to accountsIp on the port with a 5000 ms timeout, writes the Epson output bytes, and then closes the stream and the socket. All of that happens inside a try whose catch only logs a warning. If connect times out or is refused, or if the write throws, execution jumps straight to the catch and socket.close() is never reached. The socket object leaks until the garbage collector happens to get to it. With an unreachable printer and repeated print jobs, these could add up.

I'll wrap the connect and write in an inner try and close the socket in a finally. The outer catch then still logs exactly as before. I'm choosing this over try-with-resources so the code matches the same pattern I'm applying in PrintCheckoutTask and OpenCashTask. If os.close() throws, the finally still closes the socket. A test should check that close is reached when connect fails, and that a successful write still sends every byte.